Several `checkDuplicateCode` methods, including the one in `StudyAlertServiceImpl`, name their local entity variable after an unrelated entity, for example `learningSkill`. In other places a study-alert condition loop variable is called `scholarshipCondition`. These names mislead anyone reading or debugging the duplicate-code checks. Each local should be named after the type it actually holds, and behaviour must not change.

In `StudyAlertServiceImpl.checkDuplicateCode`, the method looks up `StudyAlertLevel` rows through `studyAlertLevelRepository.findByCode`. It takes the first match and stores it in a local called `learningSkill`, then copies that entity's code and name into the DTO when the list is non-empty. The name looks like a leftover from another service. It suggests the method deals with learning skills when it really handles a study alert level. I will rename it to `studyAlertLevel` and update its three uses.

The same misnaming shows up in the sibling services. `StudyAlertLevelServiceImpl`, `ExamSkillServiceImpl`, `ExamHourServiceImpl` and `SpecialPointServiceImpl` also use `learningSkill`. `SubjectExamTypeServiceImpl` uses `markType`. `StudyAlertConditionServiceImpl` uses `scholarshipCondition` and `scholarshipConditionDto`. I will fix those in the same pass so the pattern is consistent.

This is a pure rename. The null, empty and non-empty branches and the DTO fields set all stay as they are, so this is not the place to change the empty-list behaviour. Existing tests of `checkDuplicateCode` should pass unchanged. It is still worth pinning down that a non-empty result reports the first match's code and name.